When the loading dialog is closed in the auction protocol screen, the calling thread is frozen for a full second before the dismissal happens. If that thread is the UI thread, the screen stops responding. The dialog should still stay up about a second longer, without stalling whoever asks to hide it.

Right now hideDialog calls Thread.sleep(1000), swallows any InterruptedException by printing the stack trace, and then uses mActivity.runOnUiThread to dismiss dialogLoading if it is non-null. The sleep is the problem. Whatever thread calls hideDialog is held for a second, and if that is the main thread, input and drawing stop for that long. I can keep the one-second delay but make it non-blocking by handing the same Runnable to mHandler.postDelayed with 1000 ms. Then the caller returns at once and the null check and dismissal run later. I still need to confirm that mHandler exists in this fragment and is bound to the main looper, because the dismissal has to land on the UI thread, as runOnUiThread guaranteed before.

Once this change is in, the mActivity parameter is no longer used, but I'll keep the signature so callers don't change. One edge case: the fragment may be detached before the delayed post runs. The null check on dialogLoading covers a dialog that was already cleared, but a dialog that is still showing with its window gone may need a look. BindCardPriFragment has the same sleep-then-runOnUiThread hideDialog for PayMainActivity.dialogLoading, so I'm changing it the same way. A test should check that hideDialog returns without waiting and that the dialog is dismissed and nulled after about a second.